The WeChat pay callback tests the result code against bare numbers (0, -1, -2). A reader has to already know WeChat's codes to tell which branch is success, failure or user cancel. The logging step also declares a one-off local just to hold a tag string. Make both read plainly, with no change to behaviour.

In onResp, when the response type is COMMAND_PAY_BY_WX, the code compares resp.errCode to 0, -1 and -2. Success sends the wxPayAction broadcast and shows a toast. The other two values show a failure or a cancel toast. The comments beside each branch are the only hint of what the numbers mean. The SDK already defines these values as constants on BaseResp.ErrCode, so I'm using ERR_OK, ERR_COMM and ERR_USER_CANCEL. That makes the branches self-describing, and I can't mistype a sign that way. Any other code, such as ERR_SENT_FAILED, still falls through to no toast, exactly as before. I'm not adding new branches, because that would change behaviour and this is a readability cleanup.

In the logging helper, a final local named PAY exists only to be passed as the Log.d tag. I'm inlining the "PAY" literal so the tag is unchanged. This fits the same cleanup pass as FullScreenActivity, which now uses SCREEN_ORIENTATION_UNSPECIFIED instead of -1, and the header builder, which now reads BuildConfig values. A test should confirm that each of the three codes still produces the same broadcast and toast as before.